The "manage" button after merging two calls into a conference does not work yet. Conference rows need to show each participant's name and photo, with split and end buttons that work. Splitting one call off a two-party conference should end the conference, put the other call on hold and close the manage screen, so users can control conference calls from the call screen.

The binder for the conference row, bindConferenceCall, currently lives in ContactItemBinding2Unbuilt. It looks up its four children (end button, image, name, split button) through R.ViewIds and ViewFinder.findChildView. Those names are unclear, and I don't trust them to resolve the real layout ids. The rest of the row code works against ContactItemBinding2 itself, and that class holds the kind switch its comment calls the only place a kind is checked against the root type. So I'm moving the method into ContactItemBinding2 rather than patching it where it is. It will use R.id and androidx ViewBindings.findChildViewById, which needs imports for ImageButton, MyTextView, R and ViewBindings. The behaviour stays the same: nested null checks in the same order, kind 7 with a ConstraintLayout root, and a NullPointerException naming the first missing resource.

Other code has to follow. ContactUpdateTask fills the row's name and image through the binding's fields and should get its placeholder from ContextCompat.getDrawable. Its field names are generic, so I still need to check them against the constructor order. The split and end buttons need a long-press toast that reads their content description. A test should merge Ann's and Bob's calls, open manage, and expect the rows in the order Bob, Ann. Splitting row 0 should leave "5551234 on hold, 5550111 active" and the screen finishing.